The weather presets give the wrong amounts. Each of the light snow presets R1 to R4 currently produces the density meant for the next heavier level, so R3 falls as thick as R4 should. The S7 rain preset is also heavier than intended. Separately, the sun and moon are placed wrongly for some time-of-day choices, and on the wide surface the sun does not sit where it should. These states must also survive an unrelated setting change: rebuilding the scene must not drift the weather amounts or move the sun. The tests should pin all of this down.

Right now the hat branch passes each snow preset the arguments of the level above. R1 gets 300,25,35, R2 gets 500,50,80, R3 gets 800,100,150 and R4 gets 900,150,170. The existing test already expects 50, 80 and 500 for R3, so it disagrees with the code. The values are shifted by one row, not wrong in just one spot, so I am moving R1 through R4 down a step instead of patching R3 alone. S7 rain currently uses 600,55,65. The wanted amounts are 500,45,50, and the test has to follow that.

In SunMoonLayer.applyPositions the bodies are swapped. When "ngay" is chosen and it is not day, the sun goes to -300 and the moon to 950. When "dem" is chosen and it is day, the sun goes to 640. The intent is that "ngay" always shows the sun and "dem" always shows the moon, at 950 when isDay and 640 otherwise, with the other body parked at -300. I am fixing the branches and updating the javadoc to match.

In the test I want one helper that reads the rate minimum, rate maximum and particle maximum of the weather system using a given asset, as a float array. Then each check becomes a single assertArrayEquals with delta 0. The particle maximum is probably an int and widens to float without loss. The case that matters most is a preference change unrelated to weather, such as chosestar. That change probably triggers a rebuild, so after it the R3 snow must still read 50, 80 and 500, not some stale or default set. For the sun test, I am repeating the check after a chosesun change. That change runs the placement again, and the sun must stay at 640 with the moon at -300 on the wide surface.

Other fixes go in alongside and are outside this test. The triangle path now converts 60 degrees to radians. The slider reads the dialogMessage and text attributes. The rain blend now keeps what lies beneath transparent drops. The portrait camera center changes. I am leaving those to their own checks rather than stretching this test to cover them.